Renaming a file or folder through the document-tree path breaks against the current FileDirItem model. The rename callback still reads the item's fields directly and builds the renamed item with a constructor call that no longer fits, so it stops compiling. Renaming must work again, and the renamed item must keep the original's directory flag, child count, size and modified time.

The callback in FileRenameCallback reads fileDirItem.path, isDirectory, children, size and modified as bare fields. It then builds the new FileDirItem from targetPath, the name taken from FileTypes.getFileName, those copied values, 0L, and then 64 and null. FileDirItem now probably exposes these only as properties with getters, and its public constructor takes seven arguments. Related code already follows this: ScanProgressCallback and FileScanAction call getPath(), the ServerFile comparator calls isDirectory(), and the upload code passes children = 0 by name. So this file should move to the same accessors.

I'll use getPath(), isDirectory(), getChildren(), getSize() and getModified(), and call the seven-argument constructor. The trailing 64 and null do not fit any parameter the model declares, so I drop them. The seventh value stays 0L because I don't know its meaning. Nothing else in the flow changes: a null document still returns Unit.INSTANCE without calling the callback, and ItemHolder.renameDocument still gets the old and new items. A test should rename a document and check that the new item has targetPath, the derived name, and the original's isDirectory, children, size and modified values.